View models publish loading, success and error states through calls named `p` and `m` on `ResponseLiveData`. These names say nothing about whether a value is set immediately or posted for later delivery. Readers can't easily check threading. Callers should use the standard, self-describing LiveData method names instead.

In this view model the fetch returns early when `footerLink` is null or `linkDescription` is already cached. Otherwise it publishes loading through `p` and delivers the result through `m` from the `ResultObserver` callbacks. On success it also caches `linkDescription`. The same `p`/`m` pattern repeats across the other view models. Because the names are unclear, nobody can tell at a glance which call is synchronous and which is deferred. That matters, because loading should reach observers before success or error, and the callbacks probably run off the main thread.

I map each call one to one: `p` becomes `setValue` and `m` becomes `postValue`. I don't change the threading choices here. Where `SinglePageViewModel` used `p` inside callbacks it keeps `setValue`, and `PromotionViewModel` keeps posting loading. `ResponseLiveData` probably needs a look to confirm it exposes these methods as public. A test should pin down that observers see loading first and then exactly one success or error. It should also check that a second fetch after caching publishes nothing.